The mode-name helper that labels the status bar has its types crossed: it accepts only one kind of mode, yet it compares against constants and a solver-mode check that belong to the other. It should take any calculator mode, including solver modes, and return the same short labels as before ("BASE", "MATH", "CMPLX", "STAT", "SOLVE", "TABLE", "MATRIX", "VECTOR"), or an empty string for unknown modes.

Right now getModeName declares its parameter as CalcMode, but every comparison names Mode.BASE_N, Mode.COMPUTE and so on, and one branch asks whether the argument is a SolverMode. That mix probably means the named constants actually live on CalcMode while the wider interface is Mode. It also means a solver mode may never get past the parameter type at all, so the "SOLVE" branch is unreachable or fails to compile. I could keep the narrow parameter and drop the solver branch, but that would lose the "SOLVE" label. So I'll widen the parameter to Mode and refer to the constants through CalcMode. Existing callers that pass a CalcMode should still work if CalcMode is a Mode, but that needs a look.

The branch order, the labels and the empty-string fallback all stay as they are. The documented behaviour stays too: a null argument still throws NullPointerException at the first equals call. This belongs with the wider rework of the keyboard and display interfaces elsewhere.

A test should check that each constant maps to its label. It should also check that a SolverMode instance yields "SOLVE", that an unrecognised mode gives "", and that null throws.